The block-stories test builds its own environment: it restarts the local backend, sets a fixed device id, starts WorkManager, and gets a logged-in main screen through its own helper. This setup is probably duplicated across other journey tests, so any change has to be made in several places. The test should use the shared journey setup and teardown, so that all tests start from the same state.

In `BlockStoriesTest`, `startBackend` stops and restarts `LocalBackend`, writes "showcase3device" into `Settings.Secure.ANDROID_ID`, and calls `startWorkManager()`. `stopBackend` stops the backend. `blockStoriesScreen` calls `loggedInMainActivity()` before it launches `SettingsActivity`. These steps are the common preamble for any test that drives the app from a logged-in main screen. I expect the same sequence lives in other tests, and copies of it can drift apart, for example on the device id or on whether WorkManager is initialised. The shared `JourneySteps` object in the launch package offers `setUp`, `tearDown` and `mainScreen`, so I'll delegate to those. I won't keep local helpers and just fix them up in place.

The before/after hooks now call `JourneySteps.setUp()` and `JourneySteps.tearDown()`, and `loggedInMainActivity()` becomes `mainScreen()`. I still need to check that `setUp` does everything the old hook did: restart the backend, set the same device id and start WorkManager. If it doesn't, backend fixtures keyed to that device could change what the test sees. The `Settings` import drops out. I'm also importing `idleUntil` and `texts` for the assertions further down. The test should keep passing unchanged, showing the block-stories screen still opens from the shared main screen.